Inside MDFFeatureListImpl, both iterator factory methods cast `this` to MDFFeatureListImpl before handing it to AccessibleFeatureIterator. The cast is redundant noise that draws compiler/IDE warnings. The code should read cleanly and behave exactly as before.

The class is declared as `public abstract class MDFFeatureListImpl extends MDFListImpl`, so inside it `this` already has the static type MDFFeatureListImpl. The cast `(MDFFeatureListImpl) this` in the two methods that build an AccessibleFeatureIterator (one starting at 0, one at `index`) therefore does nothing at compile time or at runtime. It is probably left over from code that lived in a supertype or was written generically. Both methods first call `ensureProxysLoaded()` when `proxysPresent` is set, and that stays the same.

I'll drop the cast in both places and pass `this` directly. Overload resolution on the AccessibleFeatureIterator constructor can't change, because the argument's static type is the same with or without the cast. Nothing else depends on this, and behaviour stays identical. Existing iterator tests, starting at index 0 and at an arbitrary index, should still pass unchanged. No new test is needed beyond confirming it compiles.